The index screen mishandles links and pushes. A push saved for a later start is dropped when the index opens without extras, so its page never appears. After a shared link opens the share page, coming back to the index opens that page again. A custom link with a second "#" may lose its tail, and a knowledge-view link that ends right after its id may not lead to the details page. Each should open its page exactly once, with the link kept whole.

In IndexActivity, navigateType and navigateValue come from the intent's messageType and messageValue extras. When they are empty, the code calls TbcSharedpreferences.get for the stored values but throws the result away. It then saves the empty values back, which wipes the stored push. The fix is to assign the result to the fields. That also keeps the stored values when they are saved again. The share path builds a ShareWebViewActivity intent from the link in the intent's data. Since a pause and resume reopens it, that check probably runs on every resume. I clear the data with getIntent().setData(null) right after starting the share page. A separate "already shared" field is another option. Clearing the data is simpler, because the intent itself no longer carries the link. In the no-user branch, the index also needs finish() after starting LoginActivity, so it doesn't go on running as a half-built screen.

The custom_link cases are probably handled in the link-formatting code, which still needs a look. A split on "#" may drop everything after a second "#". A match for the toKnowledgeView path may expect more after the id. The wanted result is that "#/p#q" stays at the end of the url. "#/toKnowledgeView/k9" should turn into a "#/details/k9?" link.

In the tests, I put messageType PUBLISH_MATERIAL and messageValue chat8 in preferences, start with no extras, and expect chatId=chat8 in the url. For the share test I need the ActivityController, not a one-shot start, so I can pause and resume. After that, no second activity should be started. Other tests that start the index without a user must expect it to finish in onCreate. Test helpers that always resume should skip start and resume for a finishing activity.